The daily health ring widget is still driven through Java-style setter calls such as setPurple, setBlueGoal, setDrawFraction and setScore. Other Kotlin code around it now treats these values as plain properties. The adapters that fill the widget should use property-style access instead, so the codebase reads consistently and keeps compiling once the widget exposes these values as Kotlin properties.

In DailyHealthAdapter's bind code, each row fills dailyHealthWidget through eight setter calls. The purple, blue and green values come from activityDate's totalActivity, totalMove() and totalSteps(). Their goals come from the HealthGoal's activity, move and steps. drawFraction is turned off, and the score comes from calculateTotalScore(goal, activityDate). The widget is probably being reworked to expose purple, purpleGoal, blue, blueGoal, green, greenGoal, drawFraction and score as Kotlin var properties. If the explicit setter functions go away or clash with the generated accessors, these calls stop compiling. The fix is to swap each call for a property assignment and keep the values and their order exactly as they are. CognitiveAcuityAdapter gets the same treatment with its fixed goals of 20, 40 and 40.

I'm not adding any mapping or changing which value feeds which ring. The click listener and the comment about the callback seeing the old selection stay untouched. One thing I still need to check is whether the widget's property setters trigger a redraw the way the old setters probably did. If they don't, the rows would render stale rings. A test or a quick visual check should confirm that each ring, its goal and the score show the same numbers as before for a given day.